The lens component factory ComponentFactory4 cannot be built with the rest of the lens code. Kind 0, the core lens component that LensCoreFactory3.kt registers, names the wrong component class in its log tag and calls the core factory through the wrong method. Kinds 1 and 2 depend on ExtraLensFactory and AuxLensFactory, which exist nowhere in the project. I want kind 0 compiled and working. Kinds 1 and 2 should be kept aside intact, not dropped, and if anything asks for them it should fail loudly rather than silently.

Today `invoke` switches on `kind`. Case 0 null-checks the `LensCore` argument and builds a "MultiComponentFactory#" tag from `CoreLensComponent`'s simple name. It then returns `CoreLensFactory.INSTANCE.apply(...)`. Case 1 does the same with `ExtraLensComponent` and `ExtraLensFactory`, and the default branch does it with `AuxLensComponent` and `AuxLensFactory`. Kind 0 is the only one anything registers. Its tag class should be `Marker31`, and the core factory is called through `invoke`, not `apply`. The other two branches cannot resolve at all, because their factories, and implementations of the clock type `LensMarker12` and of `Token`, are found nowhere.

I could stub ExtraLensFactory and AuxLensFactory, but that would make up behaviour for the clock and token components. Deleting the branches would lose what they are meant to do. So I move kind 1 and the default branch, unchanged, into a separate file that stays on the excluded build list, with the tag classes corrected to `LensMarker12` and `Token`. Here I keep only case 0. The default branch throws `IllegalStateException` with "ComponentFactory4 kind " plus the kind. A caller that somehow builds kind 1 or 2 gets a clear failure instead of a wrong component.

Nearby factories probably have the same `create`/`apply` versus `invoke` mismatch; ComponentFactory2's WrapFunction call needs a look too. A test should check three things. Kind 0 returns what `CoreLensFactory.INSTANCE.invoke` produces for a given `LensCore`. A null argument fails the "lensCore" check. Kinds 1 and 2 throw `IllegalStateException` whose message carries the kind.